Several job tests each carry their own helper for reading the message a screen shows: lastSnackbar in SettingsJobTest, snackbar in HomeJobTest and VendorRideJobTest, and EarningsJobTest.shows. They differ in behaviour. Most read the message once instead of waiting for it. Tests end up borrowing helpers from unrelated test classes, and checks can fail by timing. One shared way to wait for a shown message is wanted.

Today ContactUsJobTest statically imports lastSnackbar from SettingsJobTest. That helper idles the main looper, walks the decor view tree, and returns the text of the last view with id snackbar_text. The validation checks compare that text once with assertEquals. Only the final success message is wrapped in await, because it depends on a network reply. HomeJobTest's snackbar finds only the first such view. VendorRideJobTest's returns "" when nothing is found, and ProfileJobTest goes through EarningsJobTest.shows. So one idea, "this text is shown", has four slightly different meanings and crosses test-class boundaries. A single read also breaks if the message appears a frame late.

I'll put one waiting assertion, awaitMessage, on the JobTest base class. It needs overloads that take an Activity and a root View, because the cancel-reason check looks inside a dialog's window. Every call site then waits the same way, for validation and server answers alike, and the copies in SettingsJobTest, HomeJobTest and VendorRideJobTest, with their imports, go away. EarningsJobTest.shows may be left with no callers and still needs a look. In ContactUsJobTest, the check that nothing reached the backend for bad fields stays as it is. Each awaitMessage should time out with the expected text in its failure message. It should also match the newest message, so that a stale earlier one cannot satisfy the next check.